The cutscene info output keeps a redundant final copy of the temporary-cutscene flag just so the "Тип" message lambda can use it. That copy is unnecessary clutter. The method should read the flag directly, printing the same messages with less noise.

Before the messages go out, the info method makes two final locals: finalPoints, because points is reassigned earlier, and finalIsTemp, a copy of isTemp. The comment says both copies exist so the message lambdas can capture effectively final locals. That holds for points. For isTemp, the reassignments I can see are to points only, so isTemp is probably never reassigned and is already effectively final, which makes finalIsTemp pure duplication. Before I drop it I still need to confirm that nothing earlier in the method assigns to isTemp.

The fix is to remove finalIsTemp, have the "Тип" lambda read isTemp directly, and reword the comment to talk about a single copy. finalPoints has to stay. The output is unchanged: the same header, the same "(редактируется)" or "(сохранена)" label, and the same false argument. If it compiles, the capture is valid. A check should confirm that the type label is correct for both a temporary and a saved cutscene.